Several view-binding classes, among them the earphone settings fragment binding, the empty-view and tab-layout bindings, the common loading view, the foot layout and the ECG real-draw activity, look up their child views through ids under `R.id_2` rather than `R.id`. Every other id reference in these classes resolves through the standard `R.id` holder, so this one qualifier is the odd one out. The bindings should resolve every view id through `R.id`. That way the ids match the ones declared for these layouts, and each binding finds its views and reports a missing view by its correct resource name.

Each `bind(View)` method in these classes, except the foot layout's, follows one pattern. Inside a labelled `missingId` block, it assigns a resource id to the local `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. After the block, the id of the first missing view is turned into a resource name for the error message. For the earphone setting binding, that chain covers `auto_firmware_upgrade`, `base_view`, the bracelet reconnect and unbind views, the connect-fail views, `container_layout`, `dialog_show`, `head_iv_bracelet`, `padding_container`, `pre_loading`, `scrollView` and `toast_msg`. All of them are read from `R.id_2`.

The problem is the holder class, not the logic. It is unclear what `R.id_2` is. The normal place for view ids is `R.id`, and the fields named here are exactly the ids these layouts declare. If `R.id_2` does not hold the same values, or does not exist in the generated R class, two things go wrong. The bindings either fail to compile, or they look up the wrong ids at runtime, fall into `missingId`, and throw for views that are actually present. So the fix is to change the qualifier from `R.id_2` to `R.id` on every lookup and leave the field names as they are.

I am not going to restructure anything. The lookup order, the types each view is cast to, and the `break missingId` flow stay exactly as they are. So does the handling of includes such as `head_iv_bracelet`, `fragment_container_head` and the ECG `*_ecg` views, where the root is found as a plain View and passed to the nested binding's `bind`. The earphone binding also keeps treating `ivSettingLayout` as the cast root rather than a lookup. I am also not adding a compatibility alias that maps `id_2` onto `id`. That would keep the mystery qualifier alive when the real problem is simply that it is the wrong reference.

The same substitution has to happen in the sibling bindings. These include `DeviceModuleFramgentEmptyViewBinding`, `DeviceModuleFragmentTablayoutBinding`, `LibCommonNewViewLoadingBinding` and `DeviceModuleFramgentFootLayoutBinding`, where the single lookup sits directly in an `int id` declaration. They also include `ActivityEcgRealDrawBinding` and probably other bindings in the project. I should search for any remaining `R.id_2` references so none are left behind. Shared ids such as `pre_loading`, `toast_msg` and `dialog_show` appear in several layouts, so all of those copies need the change too. I also need to check that nothing else still imports or refers to `id_2`.

A test should inflate each affected layout and call `bind` on it. It should assert that no exception is thrown and that every field is non-null and has the expected type, for example `scrollView` as a `BounceScrollView` in the earphone binding. A second test should remove one child, such as `toast_msg`. It should then check that the exception message names that id's resource name, which confirms the error path reports the right view.